When a Bluetooth device connect dialog is dismissed and shown again, polling sometimes does not restart, because a finished background thread is left behind. Opening the dialog for a blood glucose or SpO2 meter can also crash when that device helper was never set up. Reopening the dialog should work reliably for every device type.

Today the teardown code in the dialog only clears the `thread` field inside the `isAlive()` branch. If the polling thread has already finished, the stale Thread object stays in the field, and the existing comment says this stops a later show() on the same dialog from starting polling again. The fix is to interrupt only when the thread is alive but always set `thread` to null afterward, so the next show starts clean. I'd rather do that than try to restart a finished Thread, which Java doesn't allow.

In the start path, `bluetoothType` 2 and 3 call `bluetoothBG.onBGCreate()` and `bluetoothSpo2.onSpo2Create()` directly. Those helpers are probably only created for their own device type, so I'll guard each call with a null check. Tests should cover show, dismiss and show again after the thread ends, and a type 2 or 3 dialog with a null helper.